In EnemyLine, the field and constructor parameter holding the location type are named just `type`, right next to `typeEnemy`. The name is ambiguous and easy to mix up. They should carry a name that matches what they mean and what the existing `getLocType()` getter returns.

EnemyLine keeps two integers with similar names. `typeEnemy` says which enemy to spawn. `type` is what `getLocType()` hands back, so it is a location type. Calling it bare `type` beside `typeEnemy` invites mistakes, both when reading the class and when passing constructor arguments in the right order. Both are ints, so the compiler will not catch a swap. I'll rename the field and the constructor parameter to `locType` so they line up with the getter. I'm not renaming the getter to match the old name, because callers already use `getLocType()`.

This is a private rename. The constructor signature keeps the same types and order, and `getLocType()` keeps its name and returns the same value, so external callers should compile unchanged. Call sites that build EnemyLine are still worth a look to confirm the second argument really is a location type. A simple test only needs to check that `getLocType()` returns the value passed as the second constructor argument.